A malformed or mismatched translation of a count string such as R.string.e4, which gets the product count and limit, should not break the product list screen. Other screens filling localized templates with numbers need the same resilient formatting, so one wrong translation cannot stop a page.

Once the product list result arrives, ProductListFragment shows countView and fills it by passing the R.string.e4 template, result.getCount() and result.getLimit() to StringUtils.format. If a translated template's placeholders do not match those two integers, that call probably throws, which can kill the callback before the rest of it runs. StringUtils is getting a formatting entry point meant to tolerate bad templates. Its RTL check and capped-count helper are also being renamed. So every caller has to move over: CouponDialog, MyRoomFragment, BagDialogFragment, GiftRankActivity, UserProfileActivity, and probably others I still need to check.

I am swapping the call at each site, not wrapping each one in try/catch. Only UserProfileActivity's tab updates already sit inside one. Keeping the fallback in one helper keeps behaviour the same everywhere. The arguments stay as they are, apart from the renamed capped-count helper in UserProfileActivity. A test should check two things: a well-formed e4 still renders both numbers, and a template with a missing or extra placeholder leaves countView showing something without throwing.